This file, like others in the project, relies on a few local helpers for basics that the Kotlin runtime already provides: an exception for an unmatched `when` branch, the null and equality check helpers, and lenient string-to-int parsing. Each package has its own copy under a different name, such as `UnmatchedBranchException`, `NoBranchException`, `Checks` and `Intrinsics`. I want the weather scene code to use the standard Kotlin runtime classes for all three, matching the other files being moved. Behaviour must not change: mode intensity, palette selection and clock-time parsing should give the same results as now.

Right now the weather scene picks `modeIntensity` and `palette` by enum ordinal and throws `errors.UnmatchedBranchException` when no branch matches. Its time helper splits the time string on ":", takes the hour and minute parts with `ListUtils.getOrNull`, and parses each with `strings.Numbers.toIntOrNull`, going on only when both are non-null. The file also imports `intrinsics.Intrinsics`. None of these helpers carry any domain meaning. They are thin duplicates of `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The neighbouring files are switching from `Checks`, `NoBranchException` and `checks.Intrinsics` to those same classes, so keeping a private copy here would leave the codebase split.

I could keep the local helpers and make them delegate, but that keeps the indirection and the naming drift this cleanup is meant to remove. Switching the imports is simpler. For `Intrinsics` the class name stays the same, so call sites elsewhere in the file probably compile unchanged. I still need to check that every method called on it exists with the same name and signature in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual` do in the other files. Exception types only matter to code that catches them. The throws sit in the ordinal fallbacks, so I should search for anything catching the old type. The same goes for the other files, and for whether `strings.Numbers` and `errors.UnmatchedBranchException` have other users or can be deleted afterwards.

The main behavioural risk is parsing. `StringsKt.toIntOrNull` probably accepts a leading sign and rejects overflow by returning null. I need to confirm that `Numbers.toIntOrNull` behaved the same on those inputs, on empty strings, and on non-digit text. A test should check that normal "HH:MM" input gives the same hour and minute as before. It should also check that a missing part, a non-numeric part, or an out-of-range number leads to the null path rather than an exception. Hours 0 and 12 should still display as 12.